The meeting and service test suites each carry their own copy of the same UI-driving helpers: playing the system image picker to hand back one photo, picking an entry from the app's drop-down list, waiting for a screen to open or come back, and ticking a row's checkbox. The copies have already drifted; the service one always uses a fixed file name, the meeting one takes a name. I want one shared version, so any test can pick a photo or choose a drop-down entry the same way, and a fix to one of them reaches every suite. Test behaviour must stay the same.

Today MeetingRun defines pickPhoto(name) and choose(id, text) itself. pickPhoto waits for IPickerActivity and writes an 8×8 PNG into the app's cache directory under the given name. It takes the next activity-for-result intent from the current screen, feeds back RESULT_OK with the file's Uri, and steps the runner. choose taps the view, takes the latest popup window's ListView, and walks its adapter. It looks for an item that contains the text or whose R.id.tv text equals it, clicks that item's R.id.layout_container and steps. If nothing matches, it throws "no entry " plus the text. ServiceRun has a near copy of pickPhoto that hard-codes "photo.png", plus its own opens and returnsTo, although MeetingRun already calls run.opens and run.returnsTo. The duplication comes from each suite growing its helpers in its own base class instead of on the shared AppRunner.

AppRunner is the natural home. It already owns current, app(), step(), tap and type, and every test reaches it through run. So I move choose and pickPhoto there as public methods and keep their bodies. The calls just lose the run. prefix inside AppRunner, and find is called directly there. pickPhoto keeps the name parameter, since the meeting tests need two distinct files, agenda.png and budget.png. ServiceRun callers pass "photo.png" explicitly, which keeps their old file. I prefer this to pushing the helpers up into AppTest. They act on the runner's state, and AppRunner is where opens and returnsTo already live.

tick(name) currently finds the exact text, climbs parents until one has an R.id.checkbox, clicks it and steps. That is a general "tap a child in the row holding this text" operation. I replace the body with tapInRow(name, R.id.checkbox). I still need to confirm that tapInRow is reachable from MeetingRun and keeps the same parent walk and step. As written, the climb ends in a cast or null-pointer exception rather than a clear failure if no ancestor has the checkbox, so it is worth checking how the shared helper handles that.

With these moved, MeetingRun no longer needs the imports for Activity, Intent, Bitmap, Uri, ListView, TextView, IPickerActivity or the java.io file classes, apart from Calendar. AppRunner gains Uri, ListView, IPickerActivity and IOException. Call sites change to run.pickPhoto and run.choose in MeetingPrepTest and HallTest. ServiceRun drops its own opens, returnsTo and pickPhoto, and service() moves to run.loginOnTab. Other suites that called the MeetingRun or ServiceRun versions probably need the same edit, so I will search for any leftover unqualified calls.

Nothing new needs testing. The pin is that the existing tests still pass unchanged in meaning. MeetingPrepTest covers two named photos in a row, with the "请给图片输入标题" toast between them. HallTest covers choose on select_company and the upload flow through pickPhoto and returnsTo. A tick-based test covers whether tapInRow still finds the checkbox in the people picker.